The scrollable adaptive bottom sheet gives callers no way to limit how tall its content area gets. On tall screens, long content stretches the bottom sheet or the wide-screen dialog to whatever the window allows. Callers need to cap that height so content scrolls inside a bounded area. This should be an opt-in setting that leaves current behaviour unchanged when it is not set.

Right now `AdaptiveScrollableBottomSheet` takes `maxDialogWidth`, and in both of its layouts it wraps `content` in a `Column` with `verticalScroll(rememberScrollState())`. The compact path is a bottom sheet column with `fillMaxWidth`. The wide path is a dialog column with padding. Neither column has a height bound of its own, so how tall the scroll viewport gets is set entirely by the surrounding sheet or dialog. A caller who wants a shorter scroll region, for example so the sheet doesn't cover the whole screen, has no hook for it. I'll add a `maxHeight: Dp` parameter next to `maxDialogWidth` and apply `heightIn(max = maxHeight)` to both columns. That keeps the two layouts consistent and means callers don't have to pass a modifier that might land on the wrong element.

The default is `Dp.Unspecified`. `heightIn` treats an unspecified max as no constraint, so existing callers keep exactly the same layout. The modifier goes before `verticalScroll`, so the cap bounds the viewport and the content scrolls inside it. If it came after, it would clamp the scrolled content instead. In the wide layout the cap sits ahead of `padding(spacingLarge)`, so the padding counts toward `maxHeight`. I'll update the KDoc to mention the limit. Tests should check that a column with tall content is no taller than `maxHeight` in both layouts and still scrolls, and that short content is left unchanged. The callers that need the cap will probably pass it in separately.